Rotating the café screen while a dish's spec sheet is open stops the app: the sheet cannot be rebuilt after the activity is recreated. After rotation the café should come back without the sheet, and the user should be able to open a dish's sheet again and add it to the cart as usual.

FoodPropertyFragment takes its FoodViewModel only through its constructor, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores the open sheet by building it without arguments. That probably throws, and this is why rotation crashes. I could look the view model up from the activity or parent instead of passing it in. But a restored sheet still would not have foodDetailVo, which the caller sets as a plain var and which is not saved. So it would have no goods to show. I will give viewModel a default of null, which creates the missing no-argument constructor, and close such a sheet with dismissAllowingStateLoss in onViewCreated. The coupon sheet in the order flow needs the same treatment.

Dismissing does not stop the rest of onViewCreated, so the setup code must tolerate a null view model. The addCart call becomes viewModel?.addCart. foodDetailVo is null in a restored sheet anyway. A test should open the spec sheet for 鲜榨橙汁 and recreate the activity. It should then wait for the menu, open that dish's sheet again, and tap 加入购物车. Finally it should check that the cart holds a single item with goodsId 102.